The books test (DogamTest) opens the general book (menu state 6) but never covers the help it offers, popup 139. Nothing checks that this popup opens from the general book and shows its help text. Nothing checks that the help image, taller than its view, scrolls when dragged, or that the popup closes again. A break in any of these would go unnoticed. The test should exercise that path before it leaves the general book.

Today the test taps into the general book, waits for MenuState 6, checks that GameMain.DogamClearCount is still 0, and taps back to MenuState 2. I want to insert the help step between those last two points. Tap the help button, wait for Popup 139, and assert the help text under the Messages key "MenuAdd.134" is drawn. Then check the scroll. The popup keeps its scroll in a private float array, JP_GeneralhelpScroll, on Popup. The driver can't read private fields, so I read it by reflection from GameMain.menu.pop. Reflection ties the test to a field name, but it is the only direct way to prove a drag moved the image; checking only that something was drawn would not.

Before dragging, I assert scroll[1] > 0. Reading it as the maximum scroll, that shows the image really is taller than its view. Otherwise the drag test would prove nothing. Then I drag upward and wait until scroll[0] > 0, i.e. the offset moved, rather than counting frames, since the scroll may ease in. Finally I tap the close button, wait for Popup -1, and continue back as before. The coordinates are probably right for the fixed 1200x720 qualifier, but they still need a look on a run. The class comment should mention the help too.